When the server's response to starting a practice session is not valid JSON, or has no "error" field, nothing tells the user anything. The exception is only printed, so the tap seems to do nothing. The user should see the usual "Something went wrong" message in this case too.

In the result handling for the practice request, a non-null result is parsed with new JSONObject(result).getString("error"). An empty value leads into the session start with a Bundle and Engine.APP_SECTION = "Practice Session". A non-empty value shows "Something went wrong. Please try again later." through toastCustom. A null result shows "Server communication failed." A body that fails to parse, or that lacks the "error" key, throws. The catch block only calls e.printStackTrace(), so that case alone gives the user no feedback.

I'll keep the stack trace and show the same toast from the catch block. That makes a malformed reply look like a reported server error. I'm not adding a separate message for it, because the user can't act on the difference. The comment above the check also needs to say the error message is now shown. A test should feed a non-JSON body and a JSON body with no "error" key, and expect the toast both times. An empty "error" field should still start the session with no toast.